The simulator devices are hard to read and easy to break. The pin pick radius for a touch is written out as a bare number in each device separately, so changing how close a press must be to grab a pin means editing several files and hoping none is missed. In the 7-segment display the touch coordinates are called screen coordinates although they are compared with sprite positions in world space, and the save methods call the device id a "device group". I want one shared pin pick distance across devices and names that match what the values are. Saved files and touch behaviour must not change.

In the 7-segment display, touchDown takes two floats named screenX and screenY. It checks them against each connection's getPosition() and then against the sprite's x, y, width and height. Those are world positions, so the names are misleading. Anyone reading the method could think a screen-to-world conversion is missing. I am renaming them to worldX and worldY. The logic stays as it is: the eight pins are tested first, the lowest index wins, and the body test keeps its strict comparisons, so a touch exactly on an edge is still a miss. In the same way, save and saveJSON call their int parameter deviceGroup, but saveJSON writes it under the "projectDeviceID" key. I am renaming the parameter to projectDeviceID so the name matches the key.

The bigger issue is that every device hard-codes 0.5f as the distance at which a touch counts as a pin hit. The 7-segment display, SimulatorPlate, SimulatorSwitch and SimulatorVibrator each have their own copy. These should be one value, because a wire starts at a pin on any device and the feel should be the same everywhere. I am moving that value to a shared constant in SimulatorConstans and pointing every pin check at it. The value stays 0.5f so nothing changes for users. Devices not covered here probably still carry the literal and need a look, and I should search for the remaining `< 0.5f` distance checks. The comments still say "within 0.5 units". They are right as long as the constant keeps that value, so I should reword them to point at the constant rather than leave them to drift.

I am keeping the saved formats exactly as they are. The text line is still "SimulatorDevice|Simulator7SegmentDisplay," followed by the id, the device name and the sprite x and y. The JSON keys stay id, projectDeviceID, posX and posY. Only local names change, so old profiles keep loading. I am also tidying the Switch and Vibrator loaders. Their parameter becomes loadListener, and the JSON for the logic device becomes logicObject. I am dropping the SimulatorConnection cast on getNodes().get, which probably compiles only if that map is typed to hold SimulatorConnection, so I need to confirm that.

Tests should pin down the following. A touch just inside the pin radius returns a TouchDownEvent for that connection. A touch just outside it, but inside the body, returns the body event. When two pins overlap the touch, the lower index wins. A touch exactly on the sprite edge misses. A save-then-load round trip gives back the same projectDeviceID and position, and the text output is byte-for-byte the same as before.